The generated XMLBeans interfaces (OmmitForeignKeyAnnot and its siblings) resolve their schema types through handle names that no longer match the entries in the regenerated type system. Loading any of these interfaces fails, so every factory method becomes unusable. The handles need to match again.

Right now OmmitForeignKeyAnnot initialises its static type field by asking the type system schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736, loaded through the interface's own class loader, to resolve the handle "ommitforeignkey5dfdtype". The interface's own comment warns that this has to succeed or the whole interface is dead. The type system still has the same name, but the handle entries inside it appear to have been renumbered, probably because the schema was compiled again. So the old suffix no longer resolves, and class initialisation breaks.

The fix is to switch the handle to "ommitforeignkey6c18type" and leave the system name alone. The generated comments say these strings have to match the type system exactly and must not be hand-edited, so I take the new values from the current type system instead of working them out myself. The same change is needed in every sibling interface: SequenceBean, EnumTypeBean, ColumnBean, DatabaseDocumentBean, RdbIndexAnnot, the document annotations and the rest. If one is missed, it fails on its own. A useful test would load each interface, check that its type is not null, and round-trip a small document through a factory.